The API-level checks in setupToolbar compare Build.VERSION.SDK_INT against the bare numbers 21 and 16. It is hard to tell at a glance which Android releases these mean. Make the checks say what they mean by release name, with no change in behaviour on any device.

In setupToolbar the code picks how to load the menu background drawable and how to set it on the Toolbar, based on Build.VERSION.SDK_INT. From 21 on it calls context.getDrawable; below that it takes the older Resources path. From 16 on it calls toolbar.setBackground; below that it calls setBackgroundDrawable. The comments in the else branches already speak of "API 21" and "pre-API-16", but the conditions use literal numbers. A reader has to know that 21 is Lollipop and 16 is Jelly Bean. I want to swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These constants resolve to the same values, so both branches keep exactly the same bounds.

The comparisons stay >=, so no edge case moves. A device on exactly 21 or 16 still takes the newer path. The @SuppressLint("NewApi") on the method stays as it is. Other places in the class may use bare SDK numbers and are worth a look, but I am not assuming any exist. There is nothing new to test. An existing check that the toolbar gets its background on both sides of each threshold would still hold.